The update tests carry their own copies of helpers that other editor tests also need. One waits for a worker thread's result while idling the main looper. The other opens the Help menu and clicks its Update row by walking the popup's list. Feedback and tab tests each keep near-identical copies, and the copies already differ in timeouts and in how they fail when a row is missing. I want one shared way for tests to wait on background work and to click menu rows, so a fix or timing change applies everywhere and every test drives the editor the same way.

AppUpdateTest has a private generic await(Supplier). It runs up to 200 rounds of TestSupport.idle(50), a check, and Thread.sleep(50), then throws "timed out". helpUpdate clicks R.id.help, idles 100, and fetches the latest PopupWindow from the application shadow. It scans the R.id.list ListView for the row labelled with the update string, performs the item click, and throws "no row" if none matches. FeedbackTest has its own waitFor with a 10 s wall-clock limit. EditorTabsTest has key, menu, popup, popupList and clickRow. That is three versions of the same logic.

I will move the shared pieces into TestSupport and call them from here. Its await checks first, asserts a 10 s deadline, idles 10 and sleeps 20 between tries. helpUpdate then becomes a single call to menu with R.id.help and R.string.update. I prefer this to each test class exposing package-private statics to the others: AppUpdateTest sits in a different package from the activity tests, and TestSupport already starts the editor and the server, so it is the natural home. After that, ListView, PopupWindow and Supplier are no longer needed here. shadowOf and RuntimeEnvironment probably still serve the other tests in this class, so I will check before touching those imports.

Two behaviour shifts need a look. The shared await checks before its first idle, so a value that is already non-null comes back without running the looper at all. Callers here that expected at least one idle should be checked. The shared row click probably idles after clicking, as EditorTabsTest's clickRow did, while the old helpUpdate returned straight away. That only gives the update flow more time to settle, so it should not break the assertions. The tests themselves stay the same: Help→Update and the start-up check must still pass against the stub server's release.json and files/.